The server-response and network-error callbacks name their integer argument inconsistently across screens (actionCode, msgType, requestId, transID, requestType, what). The same value should have one name everywhere, so readers see that every override handles the same request number.

In CustomerRemoteGeneralActivity, onServerResponse takes the value as actionCode, passes it to super, and switches on it, with case 1018 among the cases. The comment there notes that the super call handles the add and delete replies 1026 and 1027. onNetworkError only forwards actionCode to super. The value is the request number the screen sent, but the subclasses name it in several different ways. That makes it harder to see that the overrides in the activities and the paged-list fragments all receive the same thing.

I am renaming the parameter to requestIndex in this file and in each sibling override: DetailActivity, CustomerGeneralActivity, DataManageActivity, EditTextActivity and the list fragments. The rename covers the super calls, the switch statements and the checks against 1019 and 1014. This changes names only. The case values, the call order and the extra steps after errors (hideLoading, resetLoading, stopRefreshing, clearPending) stay as they are. Probably the base class's parameter name should match as well, which still needs a look. No new tests are needed beyond making sure everything still compiles and the existing behaviour holds.